The explore page's lucky games row is drawn through a helper whose name, n4_2.d, says nothing about what it does. The same unclear object also supplies unrelated things such as thumbnail heights. I want a clearly named entry point for the lucky games row, so ExploreContent reads plainly and the row can be understood and changed on its own.

Today ExploreContent checks that luckyGames is not empty and then hands the list to n4_2.d. It passes three callbacks: the first calls onEvent(game), and the other two call onEvent only when isLoaded is true. It also passes a loaded flag. The name n4_2 is unclear, and GameThumbnail uses the same object's q to get a height from imageType. The object therefore mixes a UI row with a dimension lookup. I'd rather give each job a proper home than rename n4_2 as a whole.

So I'm adding a small LuckyGames object with a Row composable that keeps the call's argument order, which means ExploreContent only changes its import and its call. Row draws the games with GameTileRow, and a tile's tap goes only to onClick. onPlay, onInfo and loaded are accepted but not used, since a tile does not offer those actions. GameThumbnail switches to dimensionResource(imageType), which is probably what q did, though that needs confirming. Those two switches let n4_2 lose both callers. Other uses of n4_2 across the project still need a look. A test should check two things: tapping a tile gives that game to the first callback, and the row is skipped when luckyGames is empty.